The surgery history adapter builds a brand-new Volley request queue every time it sends a request. Repeated use keeps spawning queues and their worker threads, wasting resources. Requests from this adapter should go through the app's single shared request queue, like a well-behaved network client.

Right now the request method in PatMedicalHistorySurgeryAdapter creates a fresh queue with Volley.newRequestQueue(context) and adds jsonel to it. Each new queue probably starts its own cache and network dispatcher threads, and nothing here ever stops them. An adapter can fire this often, so those queues and threads pile up. The application class PregAppApplication already exposes getInstance().getRequestQueue(), so I'll add jsonel to that shared queue instead. A field-level queue in the adapter would still create one per adapter instance, so it isn't the better fix. Using the app-wide queue also stops depending on the adapter's context.

The only other change is importing PregAppApplication. The RequestQueue and Volley imports may now be unused and still need a look. setRetryPolicy stays where it is, after the add, so that ordering is unchanged. A test should check that repeated calls all land on the same queue instance and that the request still gets its response.